Several activities, including the ad-free register screen, write RxJava and EventBus types with fully qualified names inline, such as rx.schedulers.Schedulers.io(), rx.functions.Action1 and org.greenrobot.eventbus.EventBus. This makes the subscription chains noisy and harder to read. The goal is to refer to these types by their simple names through ordinary imports, with no change in behaviour.

In this activity, the refresh path calls verifyAdFreePayment on UserCenterApiRx. It subscribes on the io scheduler and observes on the Android main thread, and it uses two anonymous Action1 callbacks, one for success and one for errors. On success it dismisses the loadings, consumes the purchase token, posts the AdFreePaymentStatus to EventBus, starts the success screen and finishes. Each of these types appears with its full package name at the point of use. That is purely a readability cost. Nothing about the behaviour is wrong.

The fix is to import Schedulers, AndroidSchedulers, Action1 and EventBus, and then use their short names. I keep every call, argument and ordering identical. This is a mechanical cleanup, and I'm making the same change in the sibling ad-free activities and a few others.

Before adding imports, I want to confirm that nothing in this file already imports a different class named Action1, Schedulers or EventBus, because that would cause a clash. Since the code only uses RxJava 1 (the rx.* packages), there is no risk of picking up the RxJava 2 variants by mistake. A compile is the real check here. No new test is needed beyond confirming that the verify flow still posts the event and consumes the token as before.